The TV screens repeat the same palette as raw hex literals all over the place. The accent cyan, the muted grey for secondary text, the card background, the near-white text colour, the dark screen background and the red "live" tint are each retyped in the live-channels screen, match detail, matches list, search and elsewhere. Any tweak to the look means hunting down every copy, and copies that get missed drift apart. I want the shared colours defined once so every screen reads from a single source. What the user sees should stay exactly the same.

Right now the live-TV class builds its views with literal ARGB values. The detail panel does this: nowLine and the progress bar tint use 0xFF19BFD2, timeLine uses 0xFF9DA7B8, and nextLine uses 0xFFF7F8FC. The search field, the category rows, the empty-list message, the grid cards and the list lines use the same grey for hints and secondary text, and 0xFF282C3B as the focusBackground base. The same values also appear in the match detail dialog, the matches chips and league headers, and the search field and mode chips. That adds 0xFF191A23 for the fullscreen background and 0xFFFF7A8A for the "EN VIVO" clock. Nothing is broken. The problem is only duplication, with no single place that owns the palette.

TvUi already holds the shared helpers every screen calls: text, focusBackground, focusable, lp, dp and marqueeLabel. That makes it the natural home for named colour constants. I'll add ACCENT, MUTED, CARD, TEXT, BG and DANGER there, each with the exact value it replaces. Then I'll swap the literals for those names. I prefer this to Android colour resources. These screens build all their views in code and pass plain ints into TvUi.text and focusBackground. Resources would mean threading a Context lookup into every call for no gain. A separate theme class would split the styling from the helpers that already apply it.

I'm careful about which literals to touch. Only values that clearly mean a role across screens become constants. Plain 0xFFFFFFFF on labels and input text stays as it is. So does the 0x44FFFFFF progress background. The selected-category fill 0xFF1F4350, the open-league fill 0xFF1D3A44 and the dark-on-accent chip text 0xFF06171B are one-off or context-specific too, so I leave them literal. Folding them in now would only invent names for colours tied to a single context. Note that TEXT (0xFFF7F8FC) and pure white are different values. Mapping white to TEXT would change what users see, so I keep them apart.

The edge case is exact equality of values. Every constant must hold the same ARGB int, alpha included, as the literal it replaces. Otherwise this becomes a visual change hidden inside a refactor. Take the selected/unselected ternaries, such as the category background, the label colour and the matches chip. In each, only branches that match a named role change; any other branch keeps its literal. The star glyph, both row.now variants and the number column each get the name for their current colour, not a guess at "what it should be".

Beyond this class, the other TV screens should be swept the same way so the constants actually become the single source. That means the match detail dialog, the matches list and search, plus any further screens that still hard-code these values. I'll grep for each of the six hex values afterwards. That finds any stragglers, and it confirms whether the ones left are the deliberate one-offs.

Testing is mostly about pinning the values. A small unit test can assert that each TvUi constant equals its expected int: ACCENT 0xFF19BFD2, MUTED 0xFF9DA7B8, CARD 0xFF282C3B, TEXT 0xFFF7F8FC, BG 0xFF191A23, DANGER 0xFFFF7A8A. Then a future edit to the palette is a conscious one. Beyond that, a visual pass over the live grid and list modes, category selection, an empty favourites list, the match detail dialog and the search chips should show no difference.